The change-vehicle flow in the carrier-change screen probably no longer compiles against the request models, which are moving to non-nullable Kotlin properties. The affiliated-company check still sends a null for one of its text fields. That call needs to send a value the model accepts, so the vehicle-change step and its signing step keep working.

Inside the `_nextStep2` Runnable, the screen builds a `ReqCheckVehicleAffiliatedCompany` from `orderId`, "2", "2", a null fourth argument, and the selected car's `vehicleId` and `plateNumber`. If the response succeeds and `needSignAttachment` equals "1", it opens `OrderChangeSignAffiliationActivity` with `_nextStep`. The sibling screens are being moved to property syntax, and one now passes `?: ""` where a nullable vehicle id used to go through. That suggests the request classes now take non-null Strings, so the literal null here probably won't type-check.

I could make that constructor parameter nullable again. I'd rather keep the model strict and match the other screens, so I'll pass an empty string. One thing still needs a look: whether the server reads "" the same as a missing field. A test should check that the request goes out with an empty fourth field and that a response with `needSignAttachment` "1" still opens the signing screen.